The image viewer screen has two small readability problems. The "图片不存在" toast passes a bare 0 as its duration instead of the named constant, and the wallpaper button's click handler uses a misspelled local variable, `btimap`. Both should be tidied so the code reads clearly, with behaviour left unchanged.

In the share handler's else branch, `Toast.makeText` is given the literal 0 for its duration. Android defines `Toast.LENGTH_SHORT` for this, and its value is 0, so switching to the constant keeps the toast exactly as it behaves now. It also states the intent and avoids a lint warning about a magic number. I'll keep it short rather than switch to `LENGTH_LONG`, because any change in behaviour is out of scope.

In the wallpaper click listener, the bitmap decoded with `BitmapFactory.decodeFile` from `createFilePath(...)` is stored in a local named `btimap` and then passed to `WallpaperUtil.setWallpaper`. That is a typo. The variable is local to this `onClick`, so renaming it to `bitmap` touches only the declaration and its one use, and nothing else in the project needs to change. Because neither edit alters what runs, there is no new behaviour for a test to pin down. A quick compile and a manual tap on share and on the wallpaper button is enough.